The enemy base class no longer builds against the project's current Spine runtime and engine APIs. Its skeleton, bone, slot, skin and colour calls use short, unclear method names that do not resolve. Its sound calls and its screen-width constant refer to names the rest of the codebase is moving away from. Every enemy depends on this class, so nothing that spawns one can run until it compiles. It should build cleanly against the current APIs and keep the same behaviour: hit shakes, slot impact flashes, head aiming, facing flip, shadow and jetpack slots, and hit sounds.

Right now EnemyBase talks to the Spine skeleton through calls like skeleton.b("shake"), skeleton.f(), bone.r()/s(), bone.B()/C(), slot.j(...), skin.c(i, list), color.h(...) and color.i(...). The behaviour is clear from context. b finds a bone by name, f returns the bone array, r/s and B/C read and write local x/y, j sets a slot attachment, k returns the root bone, and h returns the skeleton data. But those names do not exist on the runtime classes we build against, so the file fails to compile. Other files in the project are being moved to the named API at the same time: SpineEntity uses getData().getAnimations() and setColor, PlayerSubmarine uses getWorldX/getWorldY and Color.WHITE, and GameOverScreen uses setX/setY. EnemyBase has to follow so the set compiles together.

The fix is mostly a one-to-one mapping to the real accessors. That means findBone, findSlot, getBones and its size, getData().getName()/getIndex(), getParent, getWorldX/getWorldY, getWorldRotationX, getRotation/setRotation, setScaleX/setScaleY, getRootBone, getAttachment by slot name or index, getData().findAnimation and getDefaultSkin, and set on Color. I will keep every condition and value exactly as it is. For example, hitSlot's check on the closest bone's parent stays a null check on getParent(). When slotImpactBones is null, findClosestBone still falls back to the root bone, which has no parent, so no flash gets applied. That fallback is worth keeping in mind, not changing.

Two places are not plain renames. First, the default skin's getAttachments fills the list with skin entries in this runtime, not attachments. The old direct cast to Attachment would compile but fail when it runs, so I unwrap through Skin.SkinEntry.getAttachment(). The existing caveat still holds: each slotImpact slot needs at least one attachment in that skin, or get(0) fails. Second, the skeleton flip. This runtime has no flip boolean setter, and I would rather not hand-roll a negative scaleX in each enemy. So I route the facing flip and the flip check in aimHeadBone through the SpineSkeleton static helpers, which keeps one place deciding how a flip is represented. The sign multiplier on the head delta depends on that check, so it must read the same state that setFlipX writes.

Outside Spine, the hit sounds move from SoundManager.playSound to GameEvents.playSoundWithVolume with the same ids (371–378) and the same volume and loop arguments. GameOverScreen and PlayerSubmarine are also switching their SoundManager import to GameEvents, so SoundManager is probably on its way out. SHAKE_AMPLITUDE is rebuilt from GameManager.pendingCount instead of screenWidth. GameOverScreen treats pendingCount as the horizontal screen size, so the value should be equivalent. It is still a static final read at class load, so it depends on GameManager being set up first, just as before. The collision helper calls become updateBounds and setAnimationName("ignoreCollisions"), matching its current API. I still need to check that setAnimationName really carries the old setType meaning of switching the body to the ignore-collisions mode.

The doc comment above initSlotImpacts still mentions the "k() skin". It should read as the default skin, or it will mislead the next reader. I also need to confirm that the Array imported here is the libGDX one, since the loop now reads size.

Compiling proves most of this. A test should also spawn an enemy with slotImpact bones and check that a hit puts the cached attachment on the matching slot and the clear timer removes it. It should check that facingDirection −1 flips the skeleton and that aimHeadBone turns the head the short way in both facings. It should check that a hit saves and then restores the nearest shake bone's local x/y. Finally, it should check that each enemy type still plays one of its own sound ids.